BookIndexActivity, and several other screens, call RxJava, RxBinding, ButterKnife and the support ActionBar through short, unclear names such as k.a.b0.a, i.j.a.d.a.a, .y, .h, .I and ButterKnife.a. Nobody can tell what the code does without checking each call. The code also cannot be built or maintained against the published libraries. I want every one of these calls written with the libraries' real public names and types. The screen's behaviour must stay exactly the same: the streams, the refresh spinner, sort toggling, toolbar setup and disposal on destroy.

Today the activity wires itself up in onCreate. It binds its views, builds a click stream for the sort button and a refresh stream for the swipe layout, then subscribes to four presenter streams: catalog, subscription, book and cached ids. Each of those is moved to the main thread. The catalog stream is filtered through handleLoadResult, mapped to its data, used to stop the spinner and possibly reverse the list, and finally passed to showChapters. The resulting disposables, apart from the sort click one, go into a composite field, and onDestroy calls a single method on it. Every one of these library calls uses a one- or two-letter name, and the event type passed to toggleSortOrder and onRefreshRequested is a class called s_2. That makes the chains hard to read and ties the file to names that do not exist in the published APIs.

The fix is to name each call by what it does, with no change in behaviour. I map each call from its role in the chain. The field type becomes CompositeDisposable. The scheduler becomes AndroidSchedulers.mainThread() inside observeOn. The single-argument side-effect operator becomes doOnNext, the boolean step on the catalog stream becomes filter, and the mapping with Resource::getData becomes map. The no-argument terminal call becomes subscribe(), and the one taking showChapters becomes subscribe(Consumer). The view sources become RxView.clicks and RxSwipeRefreshLayout.refreshes from rxbinding3. Those emit kotlin.Unit, so s_2 becomes Unit in both handler signatures.

I keep every call fully qualified instead of adding imports. That way nothing about the file's import layout or possible name clashes changes, apart from swapping the one Unit import. I could also restructure the chains into subscribe(onNext) calls throughout, but that would be a behavioural and stylistic change beyond the goal. I leave the doOnNext-then-subscribe() shape as it is.

Two spots need care. The refresh disposable is added with a different method, .c, than the others, which use .b. On a composite, the varargs form is addAll and the single form is add, so I keep that distinction. Both add to the container, so nothing changes in practice. The teardown call becomes dispose(). The comment says "clearing", but in onDestroy the container is not reused, so dispose matches. In setupToolbar, the ActionBar type and its two calls map to setDisplayHomeAsUpEnabled(true) and setTitle.

The handler methods already declare throws Exception and return the right types for Consumer and Predicate. handleLoadResult must return boolean to sit in filter, and I need to confirm it still does once everything compiles. The same renaming is needed wherever else these names appear. The sign-in fragment, the phone-binding activity and the authorization fragment use the same patterns. They also use Snackbar.make/show, RxTextView.afterTextChangeEvents with skip, debounce and throttleFirst, and ButterKnife.bind(this, view). Anything still referring to the old names, including build configuration, probably needs a look as well.

For testing, the main check is that the project compiles against the real RxJava 2, RxAndroid, RxBinding3, ButterKnife and AppCompat artifacts. Beyond that, an instrumentation or Robolectric test should confirm the following on the main thread. The refresh spinner starts on and turns off after the first catalog result. Tapping the sort control flips the label and reverses the list. A swipe refresh calls loadCatalog(true). onDestroy leaves the composite disposed, so later emissions no longer reach the views.